When a boost is activated, the queue timing updates, but the farm's session state never learns the new boost window and nothing tells the farm tab to redraw. The booster card keeps showing "available" instead of the running boost until something else reloads the farm.

Right now ActivateBoostResponse reads `until`, `boostSpeed` and `boost_in` from the body and then calls TimeUtil.shiftQueue. The comment says this runs only after all three are read, so a bad body never shifts the queue. Nothing else happens. The session's farm model keeps its old trade-window values, and no event is posted, so the farm tab has no cue to redraw its summary or the booster card. I will store the same three values on CyteTecApplication.getSession().farm through setTradeWindow, passing 0 as the last argument. Then I will post a FarmReadyEvent on the greenrobot EventBus, since the farm tab already redraws its summary on that event. I am not adding a new event type, which keeps one refresh path.

Both calls go right after shiftQueue, inside the same try. A malformed body then changes neither the queue nor the session, and nothing is posted. I should check that a 0 fourth argument to setTradeWindow means "no change" rather than wiping a value the model holds. A test should open the booster from its card and pay with eggs. It should then wait until the card shows the boosting text and the dialog is gone.